The DAO helpers for message sync state are inconsistent. They log empty-input failures through one ResultFactory helper and reach the database through method calls, while sibling DAOs use other helpers and access paths. Align updateSyncStateByIds with the unified logging helper and property-style database access so that all DAOs read and behave the same way.

Today updateSyncStateByIds returns early when messageIds is empty. It logs through ResultFactory.create with the "MessageDao" tag and returns false. Otherwise it calls Picchi.database.queryDatabase().messageQueries().updateMessagesSyncState, widening syncState to Long, and it treats success as a row count above 0L. Across the DAOs the same "log and return false" idea is spread over create, bsdConsumeResult and failed. The database is reached both as Picchi.databaseManager.database and as queryDatabase() calls. I'm folding all of these into one ResultFactory.logAndReturn helper and one Picchi.database.queryDatabase property chain. I'm not adding yet another wrapper on top of them.

The behaviour must not change. An empty list still returns false without a query, and the update still succeeds only when updatedCount > 0L. The sibling updateSyncCompleteByIds and the ProjectListDao and ProjectV2Dao helpers change the same way. Any remaining callers of the old helper names or accessor methods probably still need a look. Tests should pin down three cases: an empty list returns false, ids that match no row return false, and a real match returns true.